The PDF output from DriverCloud places image bands using point coordinates that are truncated to whole points. For example, y_dpi 300 with p_height 3300 and a band of rows 0..1024 gives a y of 546 instead of 546.24. Across many bands these truncations can leave hairline gaps or overlaps, and clip rectangles that do not quite match the image. On systems whose default locale uses a comma as the decimal separator, any fractional value would also come out as "546,24", which is invalid PDF syntax. The coordinates should be exact to two decimals and always use a period.

When building each page's content stream, the code writes a clip rectangle ("re h W n") and a "cm" transform for every image band. Each value is computed as an integer expression such as (p_height - endYPos) * 72 / y_dpi. Because all operands are ints, the division truncates before the result ever reaches df.format. That makes the "0.##" pattern pointless. The existing comment even records that integer division happens before formatting. The fractional part of each band's offset and height is lost, so neighbouring bands can be misplaced by up to a point relative to each other.

The fix is to do the arithmetic in double by writing 72.0 instead of 72 in each expression. Then df rounds to two decimals as intended. I prefer this to reordering the integer math or adding explicit rounding, because the formatter already exists for exactly this purpose. Once fractions actually appear, though, the DecimalFormat's locale matters. A plain new DecimalFormat("0.##") uses the JVM default symbols, so under a German or French locale it would emit commas and break the PDF. I construct it with DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. I also update the worked-example comment to state 546.24.

Widths such as p_width * 72.0 / x_dpi change the same way and should stay consistent between the clip and the cm operator, since both use the same expressions. Other places in the class that format numbers may still depend on the default locale and probably deserve a look. A test should run with the default locale set to something like Locale.GERMANY. It should check that the content stream for the 300-dpi, 3300-row, 0..1024 band contains 546.24 with a period, and that consecutive bands' bottom and top edges meet without gaps.